The story pager's audio focus code no longer fits with the classes around it. The ringer-mode receiver, the delayed focus abandoner and the small event helpers all reach into the focus manager for its audio service, saved ringer and volume state, coroutine scope and event stream. Those members are private or typed differently: the helpers emit booleans while the stream carries pager events. Call sites also still use the old shared helper object for version, tablet, URL and dark-mode checks. Music volume changes should be picked up while the pager is showing, and abandoning focus must not break when no focus request exists.

Right now the focus manager keeps nearly everything private: the context, the `audioManager` held through a `by lazy` delegate, the main-thread `scope`, `savedRingerMode`, `savedVolume`, `focusRequest`, `focusPaused` and the focus listener. Its event stream is `MutableSharedFlow<StoryPagerEvent>`. Version checks go through `CommonPatterns.isAboveAndroidN()`. `updateVolume` applies the attributes through a call named `g`, and what that call does with focus is unclear.

The collaborators assume a different shape. `RingerModeReceiver` reads and writes `savedRingerMode`, reads `audioManager.value`, launches on `scope` and emits silent-mode booleans. `AudioFocusAbandoner` reads `manager.audioManager.value` and `manager.focusRequest`. `emitFlag` pushes a `Boolean` into `mutableEvents`, and `emitFalse` calls `emit` on the read-only `events`. Other call sites use `isTablet`, `parseUriOrEmpty` and `isDarkMode` as extensions in place of the helper object. I'll make the manager fit these callers rather than rewrite each caller against new accessor methods. The receiver and abandoner already use `.value` and assign the saved state directly, so exposing `audioManager` as a plain `Lazy<AudioManager>` property matches them with no further edits. Since the class is `internal`, dropping `private` on these members only opens them inside the module. The event stream becomes `Boolean`, because every producer emits a boolean. I'll switch `emitFalse` to `mutableEvents` and have the receiver emit there too, instead of the `mutedStateChanged` name it uses now. `CommonPatterns.isAboveAndroidN()` becomes the top-level `isAboveAndroidN()`.

For volume, I want a `ContentObserver` registered on system settings while the pager is resumed, built on a main-looper `Handler`. `onChange` fires for any settings change, so the observer compares the current `STREAM_MUSIC` volume with `savedVolume`. It returns early when they match and otherwise stores the new value and launches on the manager's scope to publish the state. That is why `savedVolume`, `scope` and `audioManager` have to be reachable from outside. I'll expose the observer as `contentObserver`, typed as `ContentObserver`, so the code that registers and unregisters it doesn't depend on the concrete class. I'm also adding a `volumeKeyPressed` flag next to `focusPaused` for that flow. Where it gets set still needs a look.

Edge cases. `savedRingerMode` and `savedVolume` are initialised from `audioManager.value`, so the service is fetched during construction despite the lazy wrapper, and property order matters. `focusRequest` is null when `isAboveAndroidN()` is false. `requestFocus` already guards on that, but the abandoner passes it straight to `abandonAudioFocusRequest`, so I'll wrap that call in `?.let`. `requestFocus` still returns early when focus isn't paused, the ringer is silent or vibrating, and stories are muted.

In `updateVolume` I'll call `setAudioAttributes(audioAttributes, false)`. The manager requests and abandons focus itself, so ExoPlayer must not handle focus too, or the two would compete. Volume stays 0 when stories are muted and 1 otherwise.

Tests should check that `updateVolume` passes `false` for focus handling and sets volume 0 when stories are muted. They should check that `requestFocus` skips the request in the silent-and-muted, not-paused case and does nothing when `focusRequest` is null. The abandoner should make no call to the audio service when the request is null. The observer should ignore an unchanged volume and, on a real change, update `savedVolume` and publish to `mutableEvents`. The receiver should emit the boolean from `isSilentMode()` when the ringer mode changes.